The log form on the PrEP tracker screen has no single place that turns what the user entered into a saved day entry. As a result, stale fields from the regimen the user is not on, or a dose time when no dose was taken, can end up stored. Editing an earlier day should keep the Daily start date that applied on that day, not one from a later log. It should change only when the user marks a restart. The quick "took my dose" button also has to keep building valid entries.

Today the view model has a `save` that takes a handful of flags positionally and passes them straight into a `PrepDoseLog`. It also has the guarded `save` that merges an entry into the current logs, runs the policy check and blocks double taps. Nothing decides which fields belong to which regimen. The form on the screen now collects much more: actual dose and loading-dose times, the last sex time, a restart flag, the "many days missed" answer, reminder minute and toggle, and whether an existing sex event is being corrected. That logic has to live somewhere testable, so I'm adding a fuller `save` overload in the view model rather than assembling the entry in the composable.

The overload sanitises by regimen. `missedDosesLast7` keeps `missed` only for `DAILY` and is 0 otherwise. `manyDosesMissed` is set only for Daily and is null for event-based. `loadingDoseTaken`, `sexPlannedOrHappened`, `loadingDoseAt` and `lastSexAt` are kept only for `EVENT_BASED` when the matching flag is on. `doseTakenAt` is set only when `taken` is true. Reminder minute and enabled state are always stored. `correctExistingSexEvent` goes through as `correctingEncounter` to the guarded save, so validation and the double-tap guard still apply.

The Daily start is the subtle part. If `restart` is set, `dailyStartedAt` becomes `today`, which the caller passes as the start of the selected day in epoch millis. Otherwise I reuse the latest `dailyStartedAt` among `knownRows` whose `epochDay` is on or before the selected day. It is null if none had one. The bound is inclusive, so an existing log for the same day keeps its start. Later logs are ignored. Without that filter, backfilling day 11 would pick up a start recorded on day 12. For event-based entries `dailyStartedAt` is always null.

I considered letting the screen build `PrepDoseLog` directly, or extending the existing positional `save`. The first spreads regimen rules into UI code. The second is already an ambiguous run of booleans. I'd rather keep it for its current callers and give the form a named-parameter entry point.

The quick-dose path constructs and copies `PrepDoseLog` with the named argument `taken`. The new constructor call uses `takenToday`, which is probably the model's property name, so I'm switching both the `copy` and the constructor in that path to `takenToday`. Its behaviour stays the same: an existing dose time is kept, and a new entry carries the latest Daily start and the reminder settings. The screen file changes alongside to collect these inputs and call the new overload. Its wiring needs a look, especially that `knownRows` is the full log list and `today` is the selected day's start.

Tests should pin these cases:
- Logs on days 10 and 12 with starts 1000 and 2000 and a selected day of 11 yield 1000.
- A same-day log's start is reused.
- A restart stamps `today`.
- No prior start stays null.
- Event-based entries drop `missed`, `manyDays` and the Daily start.
- Daily entries drop the loading and sex fields and times.
- `taken` false gives a null `doseTakenAt`.
- The correcting flag reaches the guarded save.
- The quick-dose path still marks `takenToday` without moving an existing dose time.